In MoodHeadAnchors, the static field holding the head-locator accessor is named `location`. A sibling field, `locate`, is assigned from `YsmInteractionAccess.location`, so the two are easy to confuse. I want the field renamed so its name matches what it returns, with no change in behaviour.

Right now the field `location` holds `YsmInteractionAccess.locator`. Meanwhile `locate` holds `YsmInteractionAccess.location`. That crossing of names invites mistakes. In the per-runtime update, `location.invoke(runtime)` yields the value stored as `locator`. The comment there says a change in that locator triggers a layout rebuild. A reader could easily assume `location` is the locate method and pick the wrong one. I'll rename the field to `headLocator`, which says what it resolves and no longer echoes the other accessor's name. Renaming `locate` instead would be the other option, but `locate` already reads as a verb and fits its role.

The field is private, so only three places change: the declaration, the init assignment, and the invocation in the update path. What gets invoked, and in what order, stays the same. No test should see a difference. At most, a quick check that anchors still rebuild when the locator changes.